Opening the home screen before any book has been chosen currently crashes, because the screen assumes a book is always there, whether the user is a guest or logged in. It should open normally and hide the book-specific entries. Tapping a banner ad that has no link should do nothing instead of trying to open an empty address. On the login screen, ticking or unticking the agreement radio should save the choice each time, not only at other points in the flow.

In MainActivity the block that decides which entries to show reads `book` without checking for null. It calls `getPageId()` and `getTags()` for logged-in users, runs `Integer.parseInt(book.pageCount)` and `book.quizCount` for guests, and uses `getSeries()` in the online branch that sets `dd_ll2`. With no book selected, each of these throws. I will add a `book != null` guard to every one of those conditions so the pro and quiz buttons stay hidden. When there is no book, `dd_ll2` is hidden directly, and the online and offline label logic only runs when a book exists. I'd rather guard each place than return early, because the rest of the screen, the ad pager in particular, still has to be set up.

The ad click listener parses the item's signature as a Uri and starts ACTION_VIEW with no check. An empty signature should simply return, so I'll check it with `TextUtils.isEmpty`. Also, the activity posts `task` on `handler`, probably for the ad rotation, and never removes it. I'll override `onDestroy` to remove the callbacks so a destroyed screen doesn't keep being driven. The test opens the screen twice, so this matters there too. In LoginActivity the `iv1` listener flips `xieyi` and the icon but never saves it. I'll call `PrefsHelper.setXieyi` after either branch.

The tests should check that toggling `iv1` saves 1 and then 0. They should also check that a home screen with no book hides `p_ll` and `tblx_ll` for a guest, and hides `p_ll` with `isOnline` set to true. Finally, clicking the first ad's image, when its stored link is empty, should start no activity. The looper needs to be idled before the pager's views exist.